The observer base class has its two message strings named backwards. The field and constructor parameter called errorMessage holds the "暂无数据" (no data) text and is shown when a result is empty. The one called emptyMessage holds "网络错误" (network error) and is shown on network failure. Anyone using the four-argument constructor has to read the code to learn which string goes where. I want the names to match what each message is used for, while every screen keeps showing exactly the same text it shows today.

Right now the two-argument constructor passes "暂无数据" then "网络错误" into the four-argument constructor. That constructor stores them in errorMessage and emptyMessage, in that order. The empty-result handler, probably onEmpty given the constructor comment, shows errorMessage in both the STATE_TOAST and STATE_DIALOG branches. The network-error handler shows emptyMessage. The comment even admits that errorMessage feeds onEmpty and emptyMessage feeds onNetworkError. So the displayed behaviour is correct, but only because two wrong names cancel each other out.

I'll swap the names instead of swapping the values. I'll keep the positional order of the four-argument constructor, so the third argument is still the empty text and the fourth is still the error text. I'll rename them emptyMessage and errorMessage and reorder the fields to match. The empty handler then reads emptyMessage and the network handler reads errorMessage. The default literals stay in the same order, and the comment can be stated plainly. The other route would be swapping the literals and which field each handler reads while keeping the parameter names. That would silently change what existing four-argument callers display, since their third argument would become the error text. Keeping the order means no call site needs editing. Existing callers are probably still worth a glance to confirm they pass the no-data text third.

A test should check the default constructor in STATE_TOAST and STATE_DIALOG. Onempty should show "暂无数据" through showErrorMessage and showEmptyWithAction. A network error should show "网络错误" through showErrorMessage and showErrorWithAction. A four-argument construction should confirm the third argument reaches the empty path and the fourth reaches the error path.